The launch test prepares the simulated device by hand, writing one hard-coded Android ID before starting the launcher activity. That duplicates device setup kept elsewhere in the project and can drift from it. The test should start from the same standard fresh-device state as the rest of the suite.

Right now `launch()` gets the application context and writes a fixed value into `Settings.Secure.ANDROID_ID` through the content resolver, because Robolectric's device starts without one. It then resolves the launcher activity for the package and launches it. That one-off seeding is device-state logic living inside a single test. If the project's real notion of a "fresh device" involves more than an Android ID, or a different ID, this test quietly diverges. I would rather call the existing `Device.reset()` helper than keep the literal and add more settings next to it.

I still need to confirm that `Device.reset()` establishes an Android ID, or whatever the app needs at startup. Otherwise the launch could fail where it used to pass. The reset has to happen before the launcher intent is resolved and the activity is created. Once the direct `Settings` call is gone, the `android.provider.Settings` import becomes unused and should be dropped. The test should keep pinning down that the launcher activity starts and renders on a freshly reset device.